Obstacle sections build their terrain border and place their saw blades as if every section were 10 units long. The section's real length is ignored there, although arrow placement already uses it. A section of any other length gets a border of the wrong width and a segment count that does not fit its extent, so terrain and hazards drift out of step with the section. The border and saw-blade layout should follow each section's actual length and still return to height 0 at the end. A few local names that misstate what they hold should also be made accurate.

In `createBorder`, `bd` is fixed at 10.0f and the non-first branch computes `splines` as `(int) (10f / spacing)`. The saw-blade setup computes its own `splines` from `10f / spacing` too. Arrow X positions, by contrast, are already drawn from `getOriginX() + sectionLength * random.nextFloat()`, and that is the telling inconsistency. Arrows cover the real section, but the border and saw-blade layout assume 10. The cause is the hard-coded constant, so I replace it with `sectionLength` in all three places: the `Border` width, the border segment count and the saw-blade segment count. Keeping the two `splines` computations identical matters, because saw blades are presumably laid out per border segment.

The loop adds `splines` cosine segments of width `spacing`, forces the last to height 0, and then pads with a flat segment of `bd - accumulated` when spacing does not divide the length evenly. That padding logic already generalises once `bd` is the section length, so it needs no other change. One edge case is a section shorter than `spacing`. Then `splines` is 0, the loop never runs and the pad covers the whole width at height 0, which still satisfies the end-at-zero requirement. I leave the first-section branch as it is, with its fixed dip and rise. Whether its flat tail should also scale with `sectionLength` still needs a look.

While I'm here, the names mislead. `remainingWidth` actually accumulates the width used so far, so `usedWidth` is right. `firstHeight` is overwritten every iteration and holds the previous segment's height, which the retry loop compares against `minDiff`, so `previousHeight` fits. `arrowY` is passed as the third argument to `arrow.set` and is also used as a vertical clearance from the terrain. That reads as a radius, hence `arrowRadius`. Related renames in other files follow the same theme of making names match their meaning. The comment "Pads with a flat segment when spacing does not divide 10 evenly" is probably worth updating to refer to the section length.

A test should build obstacle sections with lengths other than 10 and fixed seeds. It should check that the border's total width equals `sectionLength` and that it ends at height 0. It should check that the saw-blade segment count matches `(int) (sectionLength / spacing)`. It should also confirm that a section of length 10 still gives exactly the border it gave before.